On the SMS code login screen, pressing another digit once all six are entered submits the same code again, firing a second smsLogin request. Extra key presses at full length should be ignored, so that only reaching six digits triggers a login.

Right now, when smsCode grows past 6 characters, it is cut back to 6 with substring, and then execution carries on. The digit boxes in smsCodeTexts are redrawn and the length check passes again because the trimmed code is exactly six long. That re-reads phoneNumber from phoneSmsEdit and calls smsLogin a second time with an unchanged code. So every stray press after completion sends a duplicate login, and this can probably race the first response.

The simplest fix is to return right after the trim. The held code is already shown in full, so skipping the redraw loses nothing. Guarding the submit with a flag or comparing against the last submitted code would also work, but it adds state when the overflow case is the only trigger. The comment above the submit should then say the dropped digit submits nothing. Edge cases still to check: deleting a digit and retyping the sixth should still submit, and that path does not go through the trim. A test should type seven digits and assert that smsLogin runs exactly once and that the boxes still show the first six.